Two problems in the TLMN main hand. First, when I lead a round the "Bỏ lượt" (give up) button looks disabled, but tapping it still sends a give-up and hides the throwable-card sign. The leader should not be able to give up. Sam has the same click problem. Second, once my hand holds a four-pair run that can cut a two, I am granted an out-of-turn throw, and that grant never expires. It carries into the next round and later games, so I keep getting input when it is not my turn. Both should behave per the rules.

The give-up listener only checks isInTurn(), and isInTurn() is true whenever nonce is non-null. So a leader whose give-up button is disabled still reaches tlmnCommandSender.giveUp(nonce) and hides throwAbleSignActor. The fix is to also require !giveUpBtn.isDisabled() in the listener. That keeps the rule that the leader cannot pass in the place that already reflects it, the button's disabled state, and I don't need to recompute leadership here. Sam's giveUpBtn listener has the same shape and gets the same guard.

The cut problem is about state. When TLMNSuggestion.findFourStraightCouple finds a run, the code sets isAysnTurn = true and nonce = new byte[1]. In the other-player branch of the turn handler, isAysnTurn keeps nonce alive, but nothing ever clears the flag. That branch also sets throwCardsBtn to Touchable.disabled unconditionally, so the granted cut can't actually be thrown. I'll move that disable into the else branch, so it only applies when no out-of-turn grant exists, and make throwCardsBtn touchable when the grant is made. Then I'll reset isAysnTurn = false in three places: after this hand throws (next to isRound = false), in roundFinished(), and in the game reset alongside isGiveup and nonce. I'm not clearing it in the turn handler itself, because the flag exists precisely to survive next() moving the turn elsewhere. I'll update the comment to say the grant lasts until this hand throws or the round or game ends.

Tests should check two things. In TLMN with a stacked deck, tapping give-up while leading must leave throwAbleSignActor visible. After the cut, the user passes and the opponent leads the new round, and the user must no longer be in turn. Sam's test should assert the same leader give-up behaviour.